The magic tower no longer matches the rest of the tower code. It still reaches the app and the game through accessors that the other towers have stopped using: a separate app-context singleton, a wallet, a HUD refresh, an "upgrade panel" and a creep manager. It needs to use the same app access, money handling, bottom-slot refresh, tower menu, creep list and shot-sound call as the arrow, freeze and base tower classes. Without that it drifts out of step with the shared game objects, and it probably will not build once the old names are gone.

Right now the magic tower does a few jobs through its own set of names. When it fires, it builds a Missile3 aimed at the target, plays its sound through AlvonixTD.playSound and adds the missile to the projectiles list. When it finishes building, onBuilt walks GameManager.creepManager.creeps and casts each entry to Creep. On an upgrade it charges the cost through AppContext's app.wallet.pay and then calls hud.refresh. On a tap it checks whether upgradePanel.tower is this tower and closes the panel if so. Otherwise it reads app.killCount for the discount flag, calls upgradePanel.setup with the next level, capped at 5, and then calls show and showRange.

The arrow, freeze and base towers already use a single set of names. They get the app through org.obvorio.anddev.utils.GameManager.getInstance().getApp(). They charge money with gameStateHelper.spendMoney and refresh the UI with battleScene.refreshBottomSlots. They handle the menu through towerMenu.tower, closeTowerMenu, towerMenu.showTower and towerMenu.show. For its shot sound, FreezeTower calls AlvonixTD.pauseMusicIfDisabled. It is unclear why that method carries that name, but it is the call the other towers use, so I follow it rather than keep playSound. For creeps I switch to GameManager.creeps.observers.

Two classes are both called GameManager: the game-local one and the one in the utils package. The game-local one stays the short name, so I refer to the utils one by its full package name, the way Tower2 does. That means dropping the AppContext import rather than importing the utils GameManager. I leave the discount rule alone: it still depends on level being below app.killCount, even though the other towers compare against waveCount and lifeCount. Changing what the flag means is not part of this task. The level-to-next-level mapping also stays as it is, with level 5 offering 5 again, and so does the order of the close and show calls.

One edge case is onBuilt. It still uses a raw CopyOnWriteArrayList and casts each entry to Creep, so creeps.observers needs to hold Creep objects. That list should get a look before I rely on it. Apart from that check, the change is made of renames that are mostly mechanical.

For tests, I want these behaviours pinned down. Upgrading a tower deducts upgradeCost, or the base cost on the first level, through spendMoney, and the bottom slots refresh afterwards. Tapping the tower that already has the menu open closes the menu. Tapping any other level opens showTower with the next level and the correct discount flag, and level 5 still offers 5. Firing adds exactly one projectile. Finishing a build still passes every creep in the creep list through trackNearest.